The seventh tab of the CSS tabs panel and the style-editor refresh both call older APIs that elsewhere in the project are being replaced by an image-path panel and a preview-update call. This panel needs to follow along so it keeps compiling and behaving consistently.

Today CssTabsPanel builds its seventh tab as a PathStylePanel in createSeventhTab and keeps it in the seventhTab field. When the active control is a CSSStyleEditorPanel, it calls refreshEditor on it. Related work in other files probably moves image-path handling into ImagePathPanel and has CSSStyleEditorPanel offer updatePreview in place of refreshEditor. If so, this class would either stop compiling or keep using the old path. I still need to confirm both of those in the other classes.

The fix is to switch the field type and the constructor call in createSeventhTab to ImagePathPanel, using the same (tabFolder, SWT.NONE) arguments, and to call updatePreview in the CSSStyleEditorPanel branch. I'm not adding an adapter or keeping PathStylePanel alive, because that would leave two parallel panels. The other instanceof branches, such as CssEditorPanel, stay as they are. A test should check that the seventh tab is created as an ImagePathPanel, and that selecting a CSSStyleEditorPanel tab triggers updatePreview.